When a user edits their signature (or other profile fields) on another phone and then opens the personal info screen here, the old locally cached value is shown. The screen should fetch the account's current details from the server when it opens, so changes made elsewhere appear without reinstalling or logging in again.

Right now PersonalInfoActivity fills its views from the cached user info via updateUser(UserUtils.getInstances().getUserInfo()). It also builds a UserDetailsRequest and sets itself as the listener, but it never sends that request. So the server's copy of the profile is never read, and a brief changed on another device stays hidden here. The fix is to call executePost() on the details request right after the listener is attached. The cached values still show at once, and the response then overwrites them through the existing listener path. That path probably already handles the details response, but I should confirm.

Because a request now goes out on every open, the answer can come back after the user has left the screen. I'll override onDestroy to call cancelRequest() on the details request, so the response never touches a destroyed screen. The test simulates the other phone by posting key=brief to user/newEditUserInfo with the stored token. It then opens the activity and waits for signature_tv to show the new text.